The record API interface declares its calls as returning a type named only `z` from io.reactivex, so readers can't tell what callers get back. The calls should visibly return RxJava's standard `Observable<ResponseBody>`, matching the other network interfaces, so the API is readable and easy to maintain.

Right now `RecordApi` declares `getRecordPage`, `queryRecord`, `getRecordDetail` and `deleteRecord` as returning `z<ResponseBody>`. `z` is an unclear single-letter import from io.reactivex. Anyone reading or implementing the interface has to guess what it is. The same pattern runs through `AccountApi`, `MessagePushApiImpl` and `ProductCouponApiImpl`, along with cryptic Retrofit annotations `o` and `t`. So I'm switching these to `Observable`, `POST` and `Query` across the network layer together, not aliasing or wrapping the old name. Interface signatures here only move the return type, apart from `AccountApi.postEvent`, whose `@i0` parameter annotation becomes `@NonNull`. Otherwise, parameters and method names stay exactly as they are.

Because `MessagePushApiImpl` implements `RecordApi`, its overrides have to change in the same step or the build breaks. That includes the `PatchProxy.isSupport`/`accessDispatch` calls, whose class literal `z.class` and `(z)` cast must become `Observable`. Other implementers and callers still need a look. I still need to confirm that `z` and `Observable` are really the same RxJava type, so behaviour holds. A test should pin down that each record call still returns an `Observable<ResponseBody>` that emits the response body.